The similar-groups screen refers to its layout and views by bare integer resource IDs. Those numbers only mean something for one particular build of the generated resource table. Any change to the resources can shift them, and then the screen inflates the wrong layout, binds the wrong views, or ignores the clear and submit taps without any error. The screen should refer to its layout and views by their resource names so it keeps working across resource changes.

Right now getLayoutId returns a hardcoded number. initView looks up the expandable list and the two buttons by raw integers, and onClick compares v.getId() against the same raw integers to choose between clearing the selection and submitting it. None of these are tied to the generated R class. If aapt assigns different values, the cast to AnimatedExpandableListView can fail, or the clear and submit branches never match, and the compiler gives no warning. The fix is to import com.cyvarix.app.R and use R.layout.activity_approximate_similar_groups, R.id.similar_groups_list, R.id.similar_groups_clear and R.id.similar_groups_submit. I am not adding local constants, because they would copy the same fragility and skip the build-time checks that R provides. The same replacement is happening in RecommendServiceLayout, LookOverAllBrandActivity and AddBrandMonitorFragment, so this screen should follow the same pattern.

The layout XML must define these ids under exactly these names. I still need to confirm that the existing XML declares them, or rename them there to match. Otherwise the build breaks, which at least fails loudly. The onClick comparisons and the lookups in initView must use the same names, so that clear and submit still dispatch to the right branches. The clear path's early return on a null or empty classifications list is unchanged, and so is the submit path. A test should inflate the activity, check that the list is found and is the right type, and check that tapping clear and submit each take their intended branch.